The device item shown in the diagnosis view carries only basic fields and information lines such as network name or IP. It has nowhere to hold diagnostic details such as printer paper width. Devices need a place for these details, so the view can show them as one line joined with " | ".

Today DeviceItemVO holds a device id, a connect status and cateName, a settable list of info lines such as network name and IP. Nothing on it fits diagnostic facts like paper width, and putting them into cateName would mix two kinds of line that the view probably shows differently. I'm adding a separate diagnosisInfo list with a comment that it is joined by " | " on display.

I'm making it a final field, initialised to an empty ArrayList, with a getter and no setter. Callers then append to the returned list, and it is never null, so the rendering code needs no null check. cateName stays as it is, settable and possibly null. The joining with " | " probably belongs in the view code, which still needs a look, along with the code that fills in paper width. A test should check that a fresh item returns an empty, non-null list, that added entries persist across getter calls, and that cateName behaves as before.